In LevelBoard, the code that builds a letter's timer pieces uses misleading local names. The frame sprite tagged 4 is called bombBG, though it serves every timed letter. The holder tagged 1 is called rect. That makes the link to startTimer hard to follow. Rename both locals to say what they are, with no change in behaviour.

Right now this block creates a sprite from timerBgUp at 0,0. It tags it 4 and sets its z to 10, hidden, so startTimer can find it as the timer background. Its name, bombBG, suggests it only belongs to bombs, yet the comment above calls it the timer background. Next comes an a_2 holder of width 0 and the fill's height, tagged 1, hidden, z 10. It is called rect, which says nothing about its job as the child startTimer fetches, the one that wraps timerFill. Both get attached to startl, and timerFill is attached to the holder.

I want timerFrame and timerHolder, so the names match the comments and the roles startTimer relies on. This is a pure local rename. The tags 4 and 1, the positions, the visibility, the z order and the order of attachment all stay exactly as they are, because startTimer looks children up by those tags. Both variables are local, so nothing else should need to change, though a quick search for stray uses in the rest of the method is worth doing. A test, if any, should only confirm that the letter still ends up with a hidden tag-4 frame and a tag-1 holder containing the fill.